The date-and-time picker dialog names its hour and minute wheels mWheelView1 and mWheelView2. Nothing in those names says which wheel is the hour and which is the minute. The same vagueness shows up in the local year in the "after today" setup and in the follow/unfollow handlers of the live-room screens, where a variable called isfollow actually holds a follow id. This makes the code easy to misread, for example by passing hour and minute in the wrong order to the callback. I want these names to say what they hold, with no change in behaviour.

The dialog keeps two WheelView fields, mWheelView1 and mWheelView2, next to a DateWheelView. In the view setup, the first gets the choose_time_hour label and a NumericWheelAdapter from 0 to 23. The second gets the choose_time_minute label and an adapter from 0 to 59. On confirm, their current items go to onCallbackListener after the year, month and day. In the date-only show path, both are set to GONE. So the roles are fixed, but a reader only learns them by finding the setLabel and setAdapter calls. The callback argument order is the place where that gap matters.

I plan to rename the fields to hourWheelView and minuteWheelView throughout the class. I will not rename the layout ids R.id.mWheelView1 and R.id.mWheelView2. That would mean editing the XML and any other code that looks those ids up, which is a wider change than a naming cleanup needs. Leaving the ids alone keeps this a pure Java rename. The only place the old names stay visible is the findViewById calls, where the pairing with the new field names documents the mapping. I also considered leaving the fields alone and adding a comment. I prefer the rename, because it puts the meaning at every use site, including the callback call.

In the "after today" setup there is a local named mYear. The m prefix reads like a member field, but it is just the current year taken from Calendar. I will rename it to year. The computed values do not change: the current year is both the start and the selected year, the upper bound is year plus 50, and the month is the Calendar month plus one.

The same kind of cleanup applies to the live-room follow handlers in the vertical fragment and the horizontal activity. There, a local called isfollow sits right beside the boolean isFollow. It actually holds the follow id taken from the first entry of the response's data array, or an empty string after an unfollow. I will rename it to followId in both places. setIsFollow still receives the same value, and the empty check that drives setFollow is untouched. The bean's setter and getter names are probably used widely, so I will leave them alone.

Because this is a rename, tests should pin down that nothing changed. On confirm, the callback receives the hour wheel's item in the hour position and the minute wheel's item in the minute position. The date-only show path still hides both time wheels. The "after today" setup still offers years from the current year to the current year plus 50. For the follow handlers, a follow response stores the first data entry as the follow id, and an unfollow clears it to an empty string.